Chain mining in the numbered/sphere mode misbehaves in several ways. Reading the Fortune and Silk Touch levels from the held tool does not work properly. Blocks that hold contents, such as containers, drop without what is stored in them. Once saturation runs out, each mined block seems to cost a whole hunger point. When food gets too low, mining ends by throwing an error rather than stopping cleanly. I want enchantments honoured and block contents kept. Hunger should drain gradually. Low food should end the chain quietly after the warning, so the run still finishes its normal work.

The loop in `OKMUtils_Number_chains` pops positions from `toProcess` until the queue is empty or `iterationCount` reaches `maxModeCount`. Before the loop it reads `fortuneLevel` and `silkTouchLevel` with `EnchantmentHelper.getItemEnchantmentLevel`. For each matching block it sets the position to air, fetches the `BlockEntity`, and collects the drops. When saturation deduction is enabled and the player is not in creative, it calls `decreaseHunger` with 0.005 per iteration.

The enchantment lookup passes `Enchantments.FORTUNE` and `Enchantments.SILK_TOUCH` through a `(Holder) (Object)` double cast. That cast only exists to get past the compiler. The constants are probably registry keys, not holders, so the cast fails at runtime or yields nothing useful. The correct route is to resolve a real holder from the level's registry access, using `Registries.ENCHANTMENT` and `getOrThrow` on each key. This also removes the need for the `Holder` import. I am choosing a registry lookup over any further casting because the enchantment registry is data-driven, so the level's registry access is where the holder actually lives.

The block entity is fetched after `world.setBlock(currentPos, AIR, 3)`. By then the entity has already been removed, so `getBlockEntity` returns null and any drops that depend on it lose their contents. Moving the fetch above the `setBlock` call fixes this without changing anything else about how drops are gathered.

In `decreaseHunger`, the branch where saturation is exhausted computes `(int) Math.max(hunger - amount, 0)`. With an amount of a fraction of a point, a hunger of 20 becomes 19.99… and the cast truncates it to 19. That costs a whole point per block. Rounding instead of truncating keeps the food level where it is whenever the amount taken is under half a point. The low-food branch sends `message.allelor.low_foodlevel` and then throws a `RuntimeException`. The throw unwinds out of the whole method, so anything after the loop is skipped and the server logs an error. I am making `decreaseHunger` return a boolean instead: true after a normal deduction, false after the warning. The caller then clears `toProcess`, so the `while` condition ends the loop on its next check. The current iteration still increments `iterationCount`, which is fine. I prefer this to a `break` because it keeps the loop's single exit path. An alternative would be to catch the exception in the caller, but that would still mean using an exception for ordinary control flow.

The sibling utilities need the same treatment so the modes behave consistently. They include the directional, break-event and generic OKM helpers; the directional one shares the holder cast and the late block-entity fetch, the generic one the holder cast, and the break-event helper the late block-entity fetch and the same hunger logic. Those are being changed in parallel. Any other caller of these patterns in the project still needs a look.

Tests should pin down several things. A Fortune or Silk Touch tool should change the drops from a chain in this mode. A broken container should drop its contents. With saturation at zero and full food, mining a few blocks should not lower the food level by a whole point each. When food is too low, the chain should stop after the warning message without an exception, and blocks already mined should still be handled.